When two picture deletions overlap, the wrong picture can disappear from the parts message list. When a delete's server reply arrives, the fragment should remove the picture that was actually tapped, even if another delete finished first and shifted the list.

Right now the delete handler builds the DeleteImage URL from the saved IP address and posts the request with OkHttpUtils. In onResponse it calls psXqList.remove(position) with the position the adapter reported at tap time. The request is asynchronous. If a second delete is sent before the first answers, whichever reply comes back first shrinks psXqList. The other reply then removes by a stale index and takes the neighbouring NewUrlBean, or it goes past the end of the list. The old comment only asks the grid, viewer list and this list to stay in the same order. That does not help when the list changes while a request is in flight.

I'll take the NewUrlBean at psXqList.get(position) before sending the request and remove that object in the callback. Removing by object does not depend on index drift. If the object is already gone, the call does nothing and does not throw. adapter.notifyDataSetChanged() stays the same.

One thing still needs a look: remove(Object) relies on equals. If NewUrlBean overrides it, two entries with equal fields could match the wrong one. The viewer list probably still removes by index too and should be checked.

A test should fire two deletes, answer the later tap first, and confirm that both tapped items are removed and no others.